The doc comments on the rebate record adapters promise things that belong to their callers, or that the code may no longer do: how a refresh helper fills and notifies them, and what label unknown statuses get. The comments should describe only the adapters themselves, so readers are not misled.

Right now the ApplyRecordRcyAadapter class comment says that a refresh helper fills the list returned by getData and then notifies the adapter. That describes how a caller works, not the adapter. How the lists get loaded is probably changing in other files, so the sentence could easily turn stale. The statusText comment also says that any status other than 1, 2 or 3 is shown as 待处理. I still need to check the rest of the switch before I would restate that as a promise. I am not going to rewrite the comment to describe the new loading flow. That would keep the same coupling to the caller. Instead I am cutting each comment down to what the adapter itself does: the row contents, and the 1/2/3 status labels.

The sibling OrderListRcyAadapter has the same class-level sentence, so it gets the same trim. Its showStatus comment collapses to a single line. These edits touch only comments. A test on statusText should pin the labels for 1, 2 and 3. The behaviour for other values needs a look before any test asserts it.